When a rep saves a call report and the database refuses one of the assessment rows part way (for example when storage is full), the app says nothing. The rows written before the failure stay in the table, and the call is treated as saved with a partial assessment. The rep should be told the assessment was not saved, no partial rows should remain, and a later save should store the whole assessment.

Today `saveAssesment` returns nothing. It loops over the parameters, builds a TXNREPFBK row for each and calls `dbHandler.insertRepAssesmentData`, ignoring the result. Then it updates the count through `ExecuteQuery`. Any exception is caught and printed, so rows inserted before a failure stay behind. The caller in TOTActivity cannot tell success from failure and carries on. I also want the count update to roll back with the rows.

I will wrap the inserts and the count update in one transaction on `DatabaseOpenHelper.getInstance(context)`. The method will return false as soon as an insert reports failure. Ending the transaction in a finally block, with no success mark, discards the earlier rows. I still need to check that `insertRepAssesmentData` reports failure as a boolean and that dbHandler writes through that same database instance, or the rollback would not cover its rows. The existing catch stays for exceptions raised before any row is written, such as when the page's list was never built. Those still return true so the call saves without the assessment, as before. In TOTActivity, a false result shows an error alert and throws, so the save attempt ends without reporting success.

A test should make the database refuse the second parameter's row. It should then check that the alert appears, that the activity stays open and that no TXNREPFBK rows exist for the transaction. After the refusal is lifted, a later save should store both rows. That later save should come at a later time, because the row keys are built from a timestamp.